The live TV channel list tests do not cover blacked-out channels. When a logged-in satellite user taps a channel under blackout, such as "TOD Spor", the app should not navigate anywhere. It should show the blackout information dialog instead. A test is needed to pin this down so later changes cannot break it without anyone noticing.

The test class already covers tapping channels. One case checks that tapping "TOD Dizi" opens OffersActivity with an offers extra, and it relies on a tapChannel helper that returns the next started Intent. No case covers the blackout branch, so a regression that launches the player or drops the dialog for a blacked-out channel would go unnoticed. I'll add a case that logs in as the satellite test account "uydu@tod.example" and taps "TOD Spor". The backend stub probably marks that channel as blacked out for that user, though I still need to confirm this in the stub data.

For the assertions, tapChannel should return null, meaning no activity was started. I'll also look up a fragment in the LiveTvChannelsActivity's support fragment manager, using the simple class name of BlackOutInfoDialog as the tag. That assumes the dialog is shown under that tag, which I should check in the code that shows it. I get the activity by casting the list's context, which should hold for the RecyclerView. This needs only the assertNull and BlackOutInfoDialog imports. No production code changes.